When deleting a community goods item by swiping, a network or server error leaves the row gone from the list even though the delete never happened. The list should show the item again whenever the delete request fails, just as it does when the server refuses.

Right now the swipe takes the row out of the adapter straight away, and ListData is left as it was until the delete request returns. In the success callback I parse the body into BaseJsonCode1 and show its message. If isOk() is true I remove the item from ListData. Otherwise I call mAdapter.setList(ListData) to put the row back, and a parse exception does the same. The gap is transport failure. When the request errors out, the success callback never runs, so nothing restores the adapter and the row looks deleted until the screen reloads.

The fix is to override onError on the same callback. I keep super.onError so the base class still handles the error as it does today, then call mAdapter.setList(ListData). ListData still holds the item, so this puts the adapter back in step. I'll also update the comment to cover failed deletes. A test should fail the request, for example with a timeout or an HTTP error, and check that the swiped row reappears and ListData keeps its entry.